The voucher booking screens use bare numbers for transaction results (1021, 1022, 1023, 1024, 1025), and one screen uses bare 1 for single selection. This makes the flows hard to read and error-prone. They should use named codes so the meaning is clear at every use.

In the booking result activity, the status texts are filled only when `transactionStatus == 1023`. That number means nothing unless you trace it back to the checkout activity. There, `finishWithCode` receives 1023 when the payment URL carries "pnrNo=", 1024 or 1025 for other gateway outcomes, and `setResult(1021)` on cancel. The host activity then compares against 1022 and 1021. All of these literals have to stay in sync by hand across separate files. I'll refer to them through `TransactionCode` constants from corecommon's annotation package, next to the existing `VoucherTransactionCode`. In the result screen that means PAYMENT_SUCCESS in place of 1023.

The behaviour must not change. Each constant has to hold exactly the value it replaces, which I still need to confirm in its definition. `request` must also stay non-null on the success path. In the same spirit I'll swap `setSelectionMode(1)` for the adapter library's single-selection constant. A test should check that a 1023 result still fills the primary and secondary texts, and that other codes leave them unset.